The message use-case wrappers, MessageLoaderPaged among them, have parameter and function names that do not match what they forward to the messages repository. In loadMessagesPage, the value passed as the repository's chat id is called screenName, and the result type is imported under the alias SendResult. Rename everything to match the repository so callers pass the right values.

Right now loadMessagesPage takes chatId, messageId, screenName, direction, direction2, direction1, chatDisable and staff. It forwards them by position to messagesRepository.syncMessages and appends a trailing false. Its KDoc says screenName is the only required non-null argument and that direction2 comes before direction1. Those names describe nothing the repository does with the values. The sibling wrappers have the same problem: MessageSender, MessageEditor, MessageTextFetcher and others use unrelated names such as deta, thread and sendTyped. All of them also import SalesIQResult as SendResult, which is misleading for calls that do not send anything.

I'll keep the positions and the hardcoded false exactly as they are and change only the names. The eight parameters become acknowledgementKey, conversationId, chatId, uniqueId, fromTime, toTime, isZldt and fromBottom, with chatId as the single non-null String one. The return type uses SalesIQResult directly. Reordering arguments would be a behaviour change, so I'm not doing that. The KDoc has to be rewritten to match. Callers that pass named arguments will break and need updating; positional callers probably compile unchanged. A test should check that each argument reaches syncMessages in the same position, with false last.